The full-screen ad callbacks extend J0.r_2, a base type whose name says nothing about its role. They should extend the Google Mobile Ads FullScreenContentCallback directly, so the ad lifecycle they handle is clear and matches the SDK everyone recognises.

FullScreenAdCallback5 currently extends r_2, imported from J0. It routes ad events on its kind value to the page-specific actions: kind % 3 == 1 goes to the previous page and 2 goes to the next. The name r_2 is unclear. The events it receives belong to the SDK's FullScreenContentCallback, so I'll switch the superclass and import to com.google.android.gms.ads.FullScreenContentCallback. An alternative would be to rename or wrap r_2 locally, but that still leaves an indirection nobody needs. The kind switch and the unchecked casts of target stay as they are.

This has to happen across every sibling callback in the same pass: AdCallback, AdCallback2, AdEventListener, AdEventListener2, AdEventCallback, FullscreenAdCallback2, FullscreenAdListener, FullScreenAdCallback4, FullScreenAdCallback6 and AdShowCallbackB. Otherwise anything that hands these to the ad as an r_2 stops type-checking. I still need to check that the overridden method names and signatures line up with FullScreenContentCallback.

PagesTest holds the callback as r_2 and imports J0.AdView. Both should move to the SDK types. After AppFixture.callback(ad) the test should still call d(), onAdFailedToShowFullScreenContent() and onAdShowFailed() and see the Next and Previous navigation succeed.